When saving a water (agua) record fails, the user sees "Falha ao salvar registro." but the form is still cleared (F3) or closed (F4), so everything they typed is lost. After a failed save the form should stay open with its data so they can fix it and retry. The inscrição duplicate check also needs correcting.

Today the save routine catches the exception, rolls back (printing any rollback error), and calls Util.erro. It then falls through to the code after the try. The comment there says this part runs whether or not the save succeeded: with inserirNovo it calls novoRegistro(), and otherwise it closes the form. Returning right after the error message is the smallest fix. Only the success path should go on to clear or close, and I'll reword the comment to say so. I'd rather not set a flag and test it later, because an early return keeps the flow plain.

While here, I'll fix the duplicate-inscrição count. It joins AGUA with iptu_imovel but filters on a bare INSCRICAO. That is probably ambiguous or points at the wrong table, since the comment says the check is scoped by the iptu_imovel of the current exercício. Writing II.INSCRICAO makes the intent clear.

For the test, I'll force a failure by inserting an AGUA row that uses the form's pending ID, then press F4. It should assert that the first message starts with "Falha ao salvar registro.", that the same AguaCad is still open, and that txtProprietario still shows the chosen owner.